When a user pulls to refresh on the campaign list or on a brain-hole special's card list and the server can't be reached, the refresh header stays in its refreshing state indefinitely. The spinner never closes, so the screen looks stuck and the user can't tell that the request failed. After a failed refresh, the header should return to its normal state, just as it does after a successful one. We also want tests that keep this behaviour from quietly breaking again on either screen.

In the campaign screen's error callback, and in the one that loads a special's cards, the code queues `STOP_REFRESH` only when `!isLoading`. During a refresh `isLoading` is true, so the header is never told to stop, and the flag is reset to false straight after. The condition is inverted and should be `if (isLoading)`. While I'm in the special-details callbacks, I'm also guarding against a null or empty result. A load-more that fails should roll `pageIndex` back so the same page is requested again. A short page should no longer decrement it.

The test helper drives the failure path without gestures. It takes the header as row 0 of `task_list`'s adapter and forces it into `STATE_REFRESHING`. It points the `rendavan.server` property at a port that refuses connections, then calls `onRefresh()` through `PulltoRefreshListener`. Before touching the header I advance the main looper by a second. A delayed `STOP_REFRESH` left over from the initial load could otherwise close the header and make the test pass for the wrong reason. The error probably arrives off the main thread, and `STOP_REFRESH` is delayed by 1000 ms, so I poll. Each pass advances the looper by a second, and the wait ends once the header has left `STATE_REFRESHING`. The server setting is restored through `TestSupport.server()` in a `finally`, so a failed wait can't leak the dead address into later tests.

I add the helper to the two existing tests that already open these screens, after their assertions. The lists are populated by then, and the header row exists. What the test pins down is that a failed refresh brings the header out of the refreshing state on both screens. The `pageIndex` handling isn't covered here and probably deserves its own test later.